The zoomable image screen refers to its strings, layout and drawables by raw numeric resource IDs. Examples are the no-network toast, the settings-saved toast, the timer-image hint dialog, the root layout, and the failure and placeholder image. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can mean the wrong text or image, or a crash. Each of these references should resolve by name through the generated R class. The screen's behaviour should stay exactly the same.

In ZoomableImageActivity, every resource lookup passes a hard-coded integer. When the image fails to load with no network, and the message is not a 403, the activity calls showToastResource(2131821021). inflateRootView inflates 2131492954. onSettingsSaved shows getString(2131820689). The timer hint dialog pulls its hint, "don't show again" label, leave label and title from four more integers. Both places that build a GenericDraweeHierarchyBuilder use 2131231069 as the failure image and as the placeholder image. Nothing in the source ties these numbers to a resource, so a rebuild that reorders the resource table would quietly point them somewhere else.

The fix is to replace each literal with its symbolic R reference. That means R.string.image_load_no_network, R.layout.activity_zoomable_image, R.string.image_settings_saved, R.string.timer_image_hint, R.string.timer_image_dont_show_again, R.string.timer_image_leave, R.string.timer_image_title and R.drawable.ic_image_failure. I'm not wrapping the IDs in local constants. That would only move the fragility to another spot, and the R class is already the compile-checked mapping. The same cleanup is happening in sibling screens such as ActPublishActivity, TimelineGreetListActivity and ZoomableImagePageActivity, so this file should follow that pattern and not go its own way.

The main risk is naming the wrong resource. Each name has to match what the old number actually resolved to, or the screen will show different text while still compiling cleanly. I need to confirm that the resource files really declare these names with the expected content. For example, ic_image_failure should be the drawable that was used before, and activity_zoomable_image should be the layout that contains the views this activity binds later. Every entry must already exist for the code to compile. I also need to check that the R import resolves to the app's own package and not a library's.

No logic changes. The 403 and network-availability check, hideProgress, the sShowTimerHint condition, the dialog listeners that all call loadImage, and the FIT_CENTER scale type all stay as they are. Both drawee hierarchy setups get the same drawable swap so the static image and GIF paths stay consistent.

For verification, a compile proves the names exist, but not that they are the right resources. A useful check is to resolve each new R constant against the built resource table and confirm it yields the same resource as the old number. Failing that, an instrumentation test could open the activity with mParam.hasTimer set and assert the dialog title and button texts. It could also trigger an image load failure while offline and confirm the toast text and the failure drawable. Inflating the root layout without error is the minimum bar.